The Java observer that sends follower-detail results to the fragment depends on static helper methods of FollowerDetailsFragment taking the fragment as an argument. Results should be delivered through the fragment's own result handlers, so the Kotlin fragment stays the single owner of that handling.

FollowerDetailsObserver switches on its type index. Index 0 goes to remove-request handling, 1 to block-user handling, and any other value to nickname-update handling. Each branch casts the emitted value to Resource and calls a static FollowerDetailsFragment method, passing the fragment in. The fragment is now gaining public instance methods onRemoveRequestResult, onBlockUserResult and onNickNameUpdateResult, and its own Observer fields delegate to them. So the observer should call fragment.onX(resource) directly and stop going through static helpers that take the fragment as a parameter. PendingApprovalResourceObserver gets the same treatment, and I want both to follow one pattern.

The index mapping, the default fallback to nickname, and the Resource cast all stay as they are. The ClassCastException note still applies. A test should check that each index calls the matching instance method. It should also check that the nickname path still uses onFailedNickName, so the pending name is cleared when the update fails.